Wearing the Santa hat currently draws nothing special on the player's head. The helmet goes through the ordinary armor rendering path, so the hat's own modelled shape never shows up in game. We want an equipped Santa hat to dress the wearer's head with the hat's dedicated model, following the wearer's crouching, riding and baby state, while the rest of the body stays untouched. This matters because the item exists to be seen when worn, and as things stand it looks like a plain helmet or nothing at all.

Right now the Helmet subclass of SantaHatItem only passes ArmorItem.Type.HELMET and default properties to its parent. It offers no client extension, so whatever renders armor falls back to the default humanoid armor model. The hat has its own geometry in ModelSantaHat, with a LAYER_LOCATION and a Head part, but nothing links that geometry to the worn item. The fix belongs in Helmet: override initializeClient and hand over an IClientItemExtensions whose getHumanoidArmorModel returns a model built from the hat.

Other approaches are possible, such as a custom render layer or an armor texture trick. I prefer to build a HumanoidModel whose root ModelPart maps "head" to the baked ModelSantaHat Head, with empty ModelParts for hat, body, both arms and both legs. HumanoidModel expects every one of those children to exist, so leaving any out would break its construction. Making them empty means only the head draws. The returned model also has to carry state over: crouching from living.m_6047_(), riding copied from the default model's f_102609_, and young from living.m_6162_(). Without that, the hat would float wrongly on sneaking, mounted or baby wearers. I bake the model layer fresh on each call, which is simple, but I may want to cache it later.

The test should show that the hat really replaces the head. It should call initializeClient on SANTA_HAT_HELMET, take the first extension, and request the armor model for the HEAD slot with a stock player model as the default. Then it checks that the head part contains the hat's child "Head_r4". That lookup only succeeds if the head came from ModelSantaHat. It would fail if the default model or an empty part came back.